The JS-facing "set top" (pin conversation) call never reports back. Whether the pin/unpin goes through the server path or is applied locally, the JavaScript side gets neither a success nor an error callback, so callers cannot tell when it finished or why it failed. It should report success when the pin state is applied and report the server error when the request fails.

Today `setTopStatus` validates `appID` and `status` and then takes one of two paths. In one it sends a request whose `onSuccess` refreshes from V5 and updates `ConversationInfoDao`, while `onError` is an empty body. In the other it falls through to a local `setTop(appID, ...)`. Neither path touches the `CallbackContext`, so the JS promise or callback just hangs. I'll make the parameter `final` so the anonymous listener can capture it. Then I'll call `success()` in `onSuccess` and at the end of the local path, and `error(CMPToJsErrorEntityUtile.creatError(code))` in `onError`, which probably matches how other plugin methods report errors. The null checks cover internal callers that pass no context.

While I'm here, the `realm` opened in that block is never closed on either branch. I'll close it before the early `return` and also when the branch isn't taken. The async callbacks use `cId` and `status`, not the realm, which probably makes the early close safe, but that needs a look. A test should check that exactly one callback fires per call, and that the error payload comes from the error code.